The company lookup on the invoice report screen misbehaves in several ways. When the social-credit-code request or the unsubmitted-monitor request fails on the network, nothing tells the user; only a log line is written. A success response with code 1 but no data crashes the screen. When the service suggests a corrected company name and the user cancels, the returned code stays next to a name it doesn't belong to. Accepting the suggestion also sets off a new name-suggestion search. These should be fixed, and the fragment should not keep a stale reference to itself after it is destroyed.

Right now both `onError` callbacks only call `Log.d`, so a failed request is silent. I'll show a short toast saying the network is unavailable and to try again later, using the same `ToastUtil.showToast` the success paths use. That keeps the feedback consistent and needs no new UI.

In the social-code `onSuccess`, the first block checks only `getCode() == 1` and then calls `getData().getCompanyUscCode()`, so a code-1 response with null data throws. The second block has the same hole. It shows the message only when the code is not 1 and the data is null. A code-1, null-data response falls through to `getData().getCompanyName()` and throws again. I'll add a null-data guard to the first block. I'll reduce the second condition to `getData() == null`, which toasts the message whatever the code is. The dialog branch then only runs when data exists, and the first block still toasts the message once for a code-1 response with data, as it does now.

The comment on the first block admits that cancelling the dialog leaves the freshly filled code next to the name the user typed. Not filling the field until confirm would change the behaviour the first block deliberately has. So in the cancel handler I'll compare `et_search`'s text with the returned company name and clear `et_socialcode` when they differ. If they happen to match, the code really belongs to that name and should stay. I'll update the comment to match.

For confirm, the current comment says `setText` fires the TextWatcher while `isAllowSearchName` is false, which requests suggestions for the corrected name. That request is unwanted because the user has just picked a definite name. I'll set `isAllowSearchName` to true around the `setText` call and back to false afterwards. This assumes the watcher treats true as "skip the search", which is how the comment reads, but I still need to check the watcher to confirm it. Restoring false right away keeps later typing behaving as before.

`mActivity` seems to hold a reference to this fragment, so I'll clear it in `onDestroy` before calling super, but only if it still points to this instance, in case a newer instance has replaced it. I still need to look at how `mActivity` is declared and read elsewhere. Tests should cover these cases: a code-1 response with null data shows the message and doesn't crash; both network errors show the toast; cancelling after editing the name empties the code field, and cancelling with a matching name keeps it; confirming fills both fields without starting a suggestion search.